When the app starts with a saved login and the refuel (driver) account binding lookup fails, for example with a server-busy error, the refuel account the user already had is lost from the in-memory user. The stored refuel account should stay in place whenever that lookup fails, so a temporary backend error does not make the user look unbound.

At start, SplashActivity builds the userBean from saved preferences. It reads "stationAccount" and "manageAccount" into locals, sets them as the driver and manage accounts, and then fires both binding lookups: type 0 for the driver account and type 1 for the company account. The stored values only live inside that block. The type 0 callback probably clears or overwrites the driver account on failure instead of falling back to what was stored. I'll turn stationAccount and manageAccount into fields of the activity, so the callbacks can restore or keep the stored values when a request errors. I prefer that to reading PrefUtils again in each handler. Both handlers need checking so a failure leaves the stored account and only a real reply replaces it.

The test logs in first, which stores jy1001 and gl1001. It then makes app_account_binding fail for type 0 with a 500 "服务器繁忙" and answer normally for type 1 with gl1001. It launches SplashActivity and waits until the binding call count reaches 4, which I expect means two calls from login and two from splash. After settling, the userBean's driver account must still be jy1001.